The template class for item kind 8 describes an equipment item with strength, agility, slot and four stat bonuses, and it throws one byte away. In practice these records are skill templates that the Equipment3 skill instance wraps: the bytes are bullet settings, an element and an inflicted status. The current names mislead anyone reading or changing skill code, and the record may not be read in full. I want the class to describe the kind 8 record as it really is in ao_i.dat, with every byte kept and given a meaningful name.

Today EquipmentType.read reads the common header, the flavor text, subtype, baseValue, basePower and durability. It then reads eight more bytes: strength, agility, one byte it discards to keep later fields in place, slot, and attack, defense, magic and luck bonuses. The Javadoc calls the class an equipment template. Equipment3, the runtime object that wraps it, behaves like a spell, though. It implements Spell. Its getSlot passes the template's slot straight through, and its getMaxUse returns the durability. So the class and field names point a reader the wrong way.

The real record layout after type byte 8 runs like this: short id, UTF name, byte icon, and UTF text that Mover uses for the skill's effect. Next comes the subtype byte, which picks the caster animation 33 + (subtype - 1) * 3, with 0 meaning none. Then the MP cost at level 1 in baseValue, which grows 25% per level, and the damage per level in basePower. Durability is a cooldown in units of 18 frames. After that come ten bytes: shotType, pattern, count, element, interval, speed, hitMode, status, timingMode and spacing. The byte the current code discards is the third of these, the bullet count. The byte stored as slot is the fourth, the element, which also picks the damage stat. That explains why slot starts at -1. Element keeps that -1 default, since valid elements run from 1 to 5. The current code reads only eight bytes, so it stops two bytes short of the record's end. If records are read one after another from one stream, every later record is probably misaligned. I have to check how the loader walks the file before I rely on that.

A rename alone would not be enough. The read order is the file format, so I rebuild the field list to follow the layout exactly, and I read and keep all ten bytes. I also write the layout into the read Javadoc, so the next person can check it against the data. The getters follow the new names. getFlavorText becomes asText, because the string is effect text passed to Mover, not flavor text. The Javadoc header changes to say this is the skill template that Equipment3 wraps.

Callers have to change along with it. In Equipment3, getSlot becomes getStatType and returns the template's element. getMaxUse becomes getRange, still returning durability. equipAt becomes placeAt and tick becomes use. Every caller of the old EquipmentType getters also needs updating, especially code that used getSlot, getStrength or the bonus getters to drive skill behaviour, and anything that calls getFlavorText. A compile of the whole project will list them all. I also need to look at each one to make sure it still means what it meant.

Some edge cases need care. A status of 0 means no status, and only 50 to 54 are inflicted. A subtype of 0 means no animation. A durability of 0 means no cooldown. A hitMode of 1 means a bullet stops at its first hit. All of these are plain bytes, so nothing beyond the read should change. The draw method and the icon centering stay as they are.

A test should build one kind 8 record from known bytes, each field a different value, and follow it with a second record. It should check that every getter returns its own byte, so that count and element in particular are not swapped. It should also check that the stream ends exactly after spacing, so the next record loads correctly.